The portfolio title logic looks up its default "my portfolios" label by a hard-coded numeric resource id. Such ids can change between builds, so the label can silently become the wrong text or fail to resolve. The lookup should use the named string resource so it always shows the intended label.

Right now AppWorkerHub builds defaultName by casting state to StringResource and calling getString with the literal 2132019989 and an empty formatArgs array. That value is the fallback title for "all", for an unknown portfolio, or for a portfolio whose name is null. A raw integer only matches the intended string as long as resources keep the same numbering. Adding or removing any resource can shift it, and the compiler can't catch that. The same pattern appears in several other callers, so I'm converting them all to symbolic references rather than patching ids one by one.

The fix is to refer to R.string.portfolio_selection_my_portfolios and import com.fenmetix.crypto.R, since this file doesn't import it yet. The getString call and its empty formatArgs stay the same. Only the id source changes, so the title selection logic is untouched. I should confirm that the named resource is the text the old id pointed to. A test should check that the title resolves to the "my portfolios" string in the all, unknown and null-name cases.